The request wrapper that `AccountApi.api` methods return is moving to a Retrofit-style `enqueue` as the call that starts a request and delivers its result to a callback. The account presenters still start every request with `subscribe`. That name reads like an Rx stream with its own disposal rules, which these one-shot calls are not. All account flows should start requests under the one agreed name:

- password change, set and reset
- guest login
- contact verification codes
- third-party bind and unbind
- trade-password reset

The callbacks, lifecycle binding and user-visible behaviour must stay exactly as they are.

Every request method in this presenter follows the same pattern. It calls `mView.showProgress()` and builds an `AccountApi.api` call, usually with an `ActivityKeyUtils.encrypt(...)` argument. It ties the call to `getLifecycleOwner()` through `bindLifecycle` and ends the chain with `subscribe(new RequestCallback2<T>() { ... })`. The callback dismisses the progress view and reports to `mView`. There are nine such chains here:
- `changePassword`
- `registerWithPassword`
- `resetPasswordByMobile`
- `resetPasswordWithCredentials`
- `resetPasswordWithCaptcha`
- `resetMemberPassword`
- `setPasswordByCredentials`
- two separate `setPassword` calls, one with a grant token and null body, one with a null token and a captcha body map.

The need comes from the call wrapper, not from this presenter. The wrapper's start method is meant to be `enqueue`, as on a Retrofit `Call`. Each call here is a single asynchronous request with one success-or-failure outcome. `subscribe` suggests an observable that can emit many times and must be disposed, which misleads anyone reading these flows. Once the wrapper uses the new name, any caller still on `subscribe` is probably either broken or relying on a leftover alias. I still need to check which of those it is in the wrapper class.

One option the code suggests is to leave callers alone and keep `subscribe` on the wrapper as a forwarding alias. That would keep two names for one operation indefinitely, and new code would copy whichever it saw first. The other option is to rename only the places that break. Instead I want every caller in the account module on `enqueue` in one pass, so the wrapper can expose a single entry point. The change at each site is purely the terminal method name. The callback classes, their generic types, the argument lists, and the order of `bindLifecycle` before the start call all stay as they are.

There are a few shapes to be careful with:
- In `ResetPasswordPresenter`, a ternary picks between two API calls before `bindLifecycle`, and `enqueue` has to go on the combined expression.
- `ContactVerifyPresenter` uses `ReqCallback` rather than `RequestCallback2`.
- `ThirdPartyBindPresenter` passes a named `ThirdUnbindCallback` instance instead of an anonymous class.

All of these only swap the method name, so overload resolution should land on the same callback parameter type. I should confirm that `enqueue` accepts both callback hierarchies the way `subscribe` did.

Outside this presenter, the same rename applies to:
- `LoginPresenter`: guest upgrade and guest login
- `ContactVerifyPresenter`: SMS and email codes
- `ThirdPartyBindPresenter`: list, Alipay code, bind, unbind
- `ResetPasswordPresenter`: trade-password flows

After that I should search the module for any remaining `.subscribe(` on this wrapper type, so no caller depends on an alias that may go away.

A test should pin down that behaviour is unchanged under the new name. After `bindLifecycle(owner).enqueue(callback)`:
- a successful response reaches `onReqSuccess` exactly once with the parsed value;
- an error reaches `onReqFailed` with the code and message;
- no callback fires once the bound lifecycle is destroyed.

For this presenter, a focused check that a password call shows progress, then dismisses it on both success and failure, would catch a call site that was missed or miswired.